The best-bits screen's view model has three robustness problems. If the OAuth token or its access token is missing, the API call crashes instead of reporting an error. A word in the summary text that contains "<" with no closing ">" after it can make placeholder substitution throw or pick a wrong range. The view model's own coroutine scopes are never cancelled, so their work continues after the screen is gone. The wanted outcome is a generic error state when there is no token, malformed placeholders skipped without a crash, and background work stopped when the view model is cleared.

Right now callApi launches on ioScope and builds headers with token?.access_token!!. A null token or a null access_token therefore throws inside the coroutine and never reaches bestBitsDataLiveData, so the UI gets no failure state. I want to resolve the access token up front. When it is absent, I post Resource.error(ErrorResponse(ErrorCode.GENERIC)) from uiScope, because LiveData.value has to be set on the main thread, and then leave the coroutine. Other error paths probably post errors in a similar way, but that is worth checking. The existing comment already says a missing URL key ends the coroutine silently. I leave that behaviour as it is.

In the placeholder loop, endIndex comes from word.indexOf(">")+1. If ">" appears before "<", or not at all, the subSequence range is wrong, or inverted so that subSequence throws. I search for ">" starting from startIndex. If that returns -1, endIndex becomes 0, and I skip the word with return@forEach, so the placeholder text stays untouched. Clamping the end to the word length would hand getServiceUsageSummaryValue a broken identifier, so skipping is the better choice.

uiScope and ioScope are plain CoroutineScopes built from the injected dispatchers, and nothing cancels them. I cancel both in onCleared before calling super. Moving everything onto viewModelScope would also work, but the dispatchers are injected, presumably for tests, so cancelling the scopes keeps that seam. Tests should cover three things: a null token and a token with a null access_token both yield the generic error, a word like "a>b<c" or "<x" leaves the text unchanged without throwing, and work launched after clearing does not run.